The helpers that close and reset the address bottom sheet have names like AddressBottomSheet1Lambda, AddressBottomSheet1Lambda_, AddressBottomSheetLambda2 and AddressBottomSheetLambda3. None of these say what the helper does, and two of them differ only by a trailing underscore. A FocusManager parameter is also called focusState. Call sites are hard to read and easy to mix up. Each helper should be named for its action and keep its current behaviour.

In this file there are three top-level function values. The first launches a coroutine on the given scope, which probably hides the sheet, and it runs onComplete from invokeOnCompletion. The second clears the address TextFieldValue, sets the cursor to 0 and then works with focus; it does not suspend and it does not touch the sheet. The third clears focus, hides the sheet and returns the DisposableHandle, so a caller can stop onComplete from running. A related helper in another file does the same work without returning the handle. I want names that say what each one does: hideAddressSheet, resetAddressField, dismissAddressSheetWithHandle and dismissAddressSheet. The "WithHandle" suffix keeps the returning variant apart from the plain one. I am also renaming the focusState parameter to focusManager, because it holds a FocusManager and not state.

I am leaving the bodies, signatures and ordering exactly as they are. The existing comments about cancellation still hold: onComplete runs on any completion, including cancellation partway through the hide. Every caller of the old names has to be updated, and I still need to look at the sheet composable and any tests to find them. Named arguments cannot be passed when calling these function values, so renaming focusState breaks no call site. Tests should confirm that onComplete still runs after a cancelled hide, and that disposing the returned handle stops it from running.